The registration screens check the server reply against a bare 200 and use other raw numbers for Android flags, such as visibility, input type and preferences mode. Readers have to remember what each number means. The checks should use the named constants, and behaviour should stay exactly the same.

In Register_Three's post-execute handling, the response codes S103, S102, E101 and E819 are acted on only when `result == 200`. The 200 is correct, but it is a magic number in a class that already pulls in commons-httpclient, and other activities have the same habit elsewhere: visibility 4 and 8, input type 0, preferences mode 0, and the 67108864 intent flag. I'm doing the whole sweep together, so this file's part is just the status check. `HttpStatus.SC_OK` is the library's own name for 200, and it sits right beside the `HttpClient` and `PostMethod` imports. That makes it a more natural choice than a local constant or Java's `HttpURLConnection.HTTP_OK`.

The only extra edit needed is the import. `SC_OK` equals 200, so the comparison is identical and every branch behaves as before. A test could feed a 200 result with S103 and check that PIN entry still opens, then feed a non-200 result and check that nothing is acted on.